Scheduled reminders no longer fire or show on current Android versions. The alarm broadcast is an implicit intent that only carries an action, so the receiver may never get it. The pending intents also declare no mutability. The reminder notification has no channel. Users should get the reminder at the set time, tap it to see its text, and be able to cancel it reliably.

Right now the scheduling path in AlarmNotificationUtil builds a bare Intent with only POI_RECEIVER_ACTION plus the "content" and "id" extras. It wraps that in PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT alone. Newer Android restricts implicit broadcasts and requires an explicit mutability flag, so the alarm probably never reaches AlarmNotificationReceiver, or creating the PendingIntent fails. It sits in a try/catch that only prints the stack trace, so the failure is silent. My fix is to target AlarmNotificationReceiver explicitly through the context-plus-class Intent constructor, keep the action, and add FLAG_IMMUTABLE. Nothing here needs to rewrite the intent later, so immutable fits. I could register the action differently, but the explicit component is the simplest and works regardless of manifest filters.

cancleAlarmManager has to build an intent that matches the one used when setting the alarm. That means the same component, action and request code id, and matching flags, or alarm.cancel won't find it. So I apply the same change there. The receiver needs the same treatment for its activity PendingIntent. It also needs a NotificationChannel on O and above, and the channel-aware NotificationCompat.Builder. A Robolectric test should check several things. The scheduled operation targets the receiver and is immutable. Firing the alarm posts notification 7 with the right text and an existing channel. The content intent opens ShowRemindActivity showing that text. Cancelling clears the posted notification and leaves no scheduled alarms.